The file picker lets the user choose a sort order and direction, switch between grid and list layout, and set how many icons fit per row from the settings drawer. These choices should stick to the folder, so reopening the picker on the same folder shows it exactly as it was left. Nothing in the test suite checks this today, so a regression that silently resets sorting or layout would go unnoticed. I want a test that changes each of these settings, reopens the folder and confirms that all of them are restored.

The activity already has the controls this needs: `orderType` opens a popup where `R.id.dialogSize` picks sort by size, `orderDirection` flips the order, `layoutTypeBox` toggles the layout, and the settings drawer (`drawerLayout`, `settingsDrawer`, `settings2`) holds an `iconSize` control that changes `fileList.childPerRow`. The existing tests use `open(0)`, `names(activity)` and `cell(activity, name)`, so a new test can reopen the folder and compare what it sees. As far as I can tell the remembering per folder should already work. What is missing is a check that holds it in place.

For the order to be clear I write three files of clearly different sizes into `colors`: 900 characters, 90 characters and one. The default listing is big, mid, small. Choosing size should give small, mid, big, and flipping the direction should go back to big, mid, small. The reopened activity then has to show the size label in `orderType` and keep the flipped direction. Just checking that it is sorted by size would not catch a lost direction.

The drawer is the awkward part. Robolectric draws no frames, and DrawerLayout moves the drawer only while it is drawn, so after `menuButton.performClick()` the drawer would never count as open. Rather than touching the drawer's internals or opening it by hand, I draw the decor view into a bitmap about thirty times with short idles in between. That goes through the real open path. The icon size control reacts to touches, so a small helper sends a down and an up near its right edge. I then expect one more item per row and a narrower cell. After that, `onBackPressed` should close the drawer and not finish the activity, and the same drawing loop confirms it is closed.

Switching to the list layout is checked by width: a cell wider than half of `fileList` can only be a full row. The per-row count is a separate setting, so after reopening I assert both the list layout and `perRow + 1`. This shows that changing the layout does not throw away the icon size the user chose.

No production code should need to change. If any of these checks fails, that is the bug the test is there to expose. The idle times are generous so that asynchronous sorting and list rebuilding finish before the assertions that follow them.